The notification helper builds its notifications through classes and methods with names like `Z`, `ba`, `ca`, `a(...)`, `d(...)` and fields like `N` and `f`. Nobody can tell what those calls do, and they tie the code to short names that can shift from one library build to the next. I want the same notifications, with inbox style for text and big-picture style when an image is present, written against the normal support-library notification compat API. Behaviour should stay exactly the same. The aim is that the code can be read, reviewed and kept building as dependencies move.

Right now the helper creates a builder of type `ba` with a context and the "justcallChannel" channel id. On O and later it also creates the channel. It then picks one of two styles. With no `remote_picture`, it makes a `ca` and adds `ba.a(message)` to its `e` collection. With a picture, it makes a `Z` and assigns fields `b`, `c`, `d` and `e` from the title, the HTML-stripped message, `true`, and the bitmap. Both branches then write `N.icon` and `N.when` directly, call `d(title)`, `a(true)` and `c(title)`, assign `f` to the pending intent, and pass the style to `a(...)`. After that come the shared calls: `a(Bitmap)`, `a(true)` again, `a(Uri)`, `b(message)`, and finally `a()` to get the `Notification`.

The trouble is that every one of those names is opaque, and `a` is overloaded across six meanings that differ only by argument type. Working out the intent means reading the argument types. I can map each call by its argument and position. `ba` is the compat `Builder`, `ca` is `InboxStyle` and `Z` is `BigPictureStyle`. The static `ba.a(CharSequence)` is `limitCharSequenceLength`, `d` sets the content title, `c` the ticker, `a(boolean)` auto-cancel, `a(style)` the style, `a(Bitmap)` the large icon, `a(Uri)` the sound, `b` the content text and `a()` is `build()`. On the builder, `N` is `mNotification` and `f` is `mContentIntent`. On the styles, `e` is `mTexts` for inbox, and `b`, `c`, `d`, `e` are `mBigContentTitle`, `mSummaryText`, `mSummaryTextSet` and `mPicture` for big picture. Getting an overload wrong would compile fine and quietly change the notification, so I check each mapping against the argument type, not the letter.

I could also tidy things further by replacing the direct field writes with `setSmallIcon`, `setWhen`, `setContentIntent`, `addLine`, `setBigContentTitle` and `setSummaryText`. The comment in the method says on purpose that small icon, when and content intent are set on the builder's fields directly. The style fields are assigned directly too, with the length limiting done explicitly. I keep that shape and only swap names, so the result matches the current behaviour one-for-one. A later cleanup can move to setters once this version is known to behave the same. I still need to confirm that these members are reachable from this package in the support-library version in use, and whether lint flags restricted-API access.

Some edge cases need keeping as they are. `when` stays `0L`. Auto-cancel is set twice, which is harmless. The icon is assigned in both branches and again afterwards. The big-picture summary still goes through `Html.fromHtml(message).toString()` before the length limit. The inbox style holds only the single limited message. `mSummaryTextSet` must stay true, or the summary would not show in the expanded view. The channel creation for O and later is untouched.

The imports shrink to the single `NotificationCompat` import in place of the three lettered classes. Other files probably use the same lettered classes, and those need the same treatment. It is also worth checking that the build actually depends on the support library that provides `android.support.v4.app.NotificationCompat`.

A test should build a notification on each branch and assert the outcome. It should check that the small icon is `R.mipmap.ic_launcher_round`, that `when` is 0, and that the auto-cancel flag is set. It should check that the ticker equals the title, that the content intent is the passed intent, and that the sound is the default URI. The extras should show the title, the content text, and the style. That means inbox lines for the text-only branch, and for the picture branch the big title, summary and picture. This pins down that each overload landed where it belongs.